The preview mock data for vehicle offers is hard to read and fragile. The base offer is built through a constructor form that takes a trailing integer bitmask plus an extra trailing argument. The two variant offers are made through copy calls that pass about thirty mostly-null arguments and a magic mask such as 536870895. To see which field a variant changes, you have to do bit arithmetic. I want every preview offer spelled out with its actual field values, so the previews are obvious to read and edit. The rendered previews should look the same as today.

Right now `PreviewMock` builds the base `VehicleOfferUiModel` by passing the mask 503315266 and a trailing `null` after the real fields. The two entries in `vehicleOffers` come from `VehicleOfferUiModel.copy$default(model, …, 536870895, null)` and `copy$default(model, …, 536870903, null)`. The comment explains that 536870911 covers all 29 fields, and that dropping bit 4 or bit 3 changes only the fifth field (brand, to "Alfa") or the fourth field (special photo URL). This works, but the meaning lives entirely in those numbers. The comment on the base model also says that editing it changes all three offers, which only holds because the variants are derived through those masks.

I plan to call the plain 29-argument constructor everywhere. For the base model, that means dropping the mask and the trailing null. Each variant becomes a full constructor call that repeats the base values: "0", "modèle super super long", "100 €", `R.string.mini`, `Integer.valueOf(20)`. Each then differs in one field: brand "Alfa" in the first, and the image URL with brand "Peugeot" in the second. I prefer this to keeping `copy$default` with better comments, because the repetition makes each preview self-describing. The cost is that a later edit to the base no longer flows into the variants, so I rewrite the comments to say the variants repeat the base values.

The main risk is the mask on the base constructor. Where it marked a field as defaulted, passing a literal `null` is only equivalent if that field's default is actually null. I need to check the defaults in `VehicleOfferUiModel` before trusting that the previews are unchanged. The other `PreviewMock`, which builds a model ending in "850 km" and "12 months", gets the same cleanup, and its mask 295439106 needs the same check. The previews should then render three offers in order: base, Alfa brand, and Peugeot with the image. A snapshot of them would confirm that nothing else moved.